Several comments in the AppComponent4 component point readers to specific line numbers, such as "from line 225 on", "at line 78", "from line 80", "line 306", "line 28" and "line 627". Those numbers no longer match where the referenced statements sit, and some even point in the wrong direction. One example is the note in createUiState about the second getPlatformKey call. Readers following these pointers land on unrelated code. The comments should name what they refer to in a way that stays correct as the file changes, without altering any behaviour.

Right now the constructor and a few methods of AppComponent4 carry explanatory comments about ordering. They explain why parentComponent is assigned first, why lifecycleRegistry and listenerRegistry are already set when passed, and why the EventBus sees the parent's hook listeners. They also note that startupProvider is passed without a ProviderFactory.create wrapper, where bindingRegistry comes from, and that getPlatformKey is called twice. Each of these anchors its point to an absolute line number. The numbers have clearly drifted. The "combined set from line 80" comment sits right after the set is built, well past line 80. The createUiState comment says the other getPlatformKey call is "at line 627", but that call actually comes after this one, not before it.

The cause is simple. Absolute line numbers in comments rot whenever anything above them moves, and nothing keeps them in sync. The explanations themselves are still true and worth keeping. The ordering facts matter, especially that Java field initializers run before the constructor body. Only the pointers are broken.

I could update each number to its current value, but that repeats the same failure the next time the file is edited. I'll rephrase each reference relatively instead. "Later statements" and "built above" work for the constructor, and so does "made at the start of the constructor". "Again below" works for getPlatformKey, and "wherever they are passed below" works for the registries. The two field-initializer Javadocs should say "the constructor" rather than a line. Relative wording survives reordering within a region as long as the described relation holds. That relation is exactly what the comments are meant to assert.

The edge case is that the relative phrasing must actually be true. "Above" and "below" have to match the real order, or I'm trading one misleading comment for another. For getPlatformKey I need to confirm that the DeviceData call really follows the AdsManager one. For startupProvider I need to confirm it is created earlier in the same constructor. The sibling AppComponent2 has the same habit, for example "before line 135" and "the one at line 233", and it should get the same treatment. It also has misleading field names there, timeProvider and clockSource/clockWrapper, for what are really a hashed-token provider and consent providers. Those are worth renaming alongside so the comments and names agree.

Nothing executable changes, so no behavioural test applies. The useful check is a search over these component classes confirming that no comment still contains a "line <number>" style reference. That stops the problem from creeping back in.